The field that picks which of the five customer pools supplies the next customer is called randomCust, but nothing about it is random. It steps through 0 to 4 in a fixed order and wraps back to 0. The name keeps misleading readers: the nearby comments have to explain it, and anyone tuning customer variety could assume a random draw that isn't there. Give this counter a name that says what it holds, the index of the pool to use next. Do the same in the sibling gameplay screens that share the pattern. Gameplay behaviour must not change.

Today, in the customer-spawning block, a private int called randomCust decides which pool supplies the next customer. If it is 0, the code takes an item from CustomersPool, calls SetParams with 1 and sets the counter to 1. If it is 1, it uses CustomersPool2 with 2 and sets 2. The pattern continues up to 4, which uses CustomersPool5 with 5 and sets the counter back to 0. The same five-way chain appears twice. One copy is for an empty queue and configures Customers.get(0). The other is for a non-empty queue and configures the last element. The result is a strict round-robin, and the name contradicts it.

The problem is only the name. Because of it, the comment above the chain has to explain that the value "steps through 0 to 4 and then wraps". Someone skimming might believe customer types are drawn at random and go looking for a seed or a Random call that doesn't drive this. GamePlay2 and GamePlay3 declare the same field and use the same chain. GamePlay3's comment even says "not at random". So the rename has to happen in all three classes together, or the screens will disagree about what the concept is called.

I'm choosing nextCustomerPool because the value is read as "which pool to draw from now" and is then advanced. The code also invites a bigger cleanup. The ten branches could become an array of pools indexed by the counter, with a modulo increment and the SetParams number derived as index plus one. The empty-queue and non-empty-queue chains could also be merged, since the chains differ only in which element is configured. I'm leaving that for a separate change. This one should be a pure rename that is trivially checkable as behaviour-preserving. Folding a structural rewrite into it would make it much harder to confirm that every pool still gets the same number and that the get(0) versus get(size-1) distinction survives. I'm also not switching to a real random choice. The fixed rotation is the current behaviour, and the goal is to describe it, not change it.

Since the field is private, every use sits inside its own class. I still need to search the whole of each GamePlay class for other reads or writes beyond this block, such as any reset code, and rename those too so that nothing still refers to randomCust and fails to compile. The comment should be updated so it uses the new name. The explanation of the 0 to 4 wrap and of each pool passing its own number stays. The log calls keep their "Cus" tag and the "0" to "4" strings, so anyone reading logcat sees the same output.

There are a few edge cases. The field has no explicit initialiser, so it starts at Java's default of 0, and the first customer of a fresh activity comes from CustomersPool. The rename doesn't touch that. The counter only ever holds 0 through 4, so one of the five branches always matches, and that is also unchanged. Whether the value carries across rounds depends on what the reset logic does in each class. A rename can't affect that, but I'll keep the behaviour identical rather than quietly adding a reset.

A test, or at least a manual check, should confirm the spawn order. Starting from a fresh screen, successive customers should come from CustomersPool through CustomersPool5 with SetParams numbers 1 through 5, then wrap back to CustomersPool with 1. That should hold whether or not the queue was empty at spawn time. A build of all three activities confirms no stale reference remains.